In the premium VOD player, the control bar's fast-forward and rewind buttons jump from the last saved progress, not from where the video is actually playing. They should step five seconds forward or back from the current playback position. Otherwise seeking lands somewhere unexpected.

Right now media_fast_forward and media_fall_back add or subtract 5 * 1000 to the playProgress field. That field is described as the progress of the last pause or play, so after the video has been running for a while it lags the real position. A press then seeks relative to a stale value and can even jump backwards. The fix is to base the step on mMediaPlayer.getCurrentPosition() and keep the existing clamps: no lower than 0 for rewind, no higher than getDuration() for fast-forward. I am not trying to keep playProgress updated everywhere, because reading the player directly at press time is simpler and always current.

The old test only waited for the position to reach at least 5000, and plain playback alone would satisfy that. The test should let playback run to at least 8000 ms and record that position. It should then check that rate_fast lands exactly five seconds later and that rate_rewind brings it back to the recorded point. Starting at 8000 keeps the rewind clear of the zero clamp.